Logging calls across the codebase use a mix of cryptic, inconsistently named Logger methods: d, e, log and trace. Nobody can tell from the call which severity is meant, and the same level is reached by different names in different classes. I want every call site to use clear, level-named methods (debug, info, error), so the severity of each message is obvious and consistent everywhere.

FavoriteBooksLoader.parseBookmarks logs three progress messages under the "xr" tag through Logger.d: on entry, after fetching the bookmark element list, and for each isSteal value it adds to the list. These are plainly debug-level traces, so they map to Logger.debug. The message text and tag stay the same, and so does the parsing logic. Only the method name changes. The log text still says parseBlocksFromXml rather than parseBookmarks. That mismatch is odd, but renaming messages is outside this task.

The same mapping has to hold across the whole codebase so the old names can eventually go. Logger.d and Logger.trace become debug, Logger.log becomes info, and Logger.e becomes error. BookMarkHelper, DownloadResponseHandler, ProductInfoFetcher, SearchTipsAdapter, ImageCacheHandler and others need the same treatment. I still need to check that Logger actually exposes debug, info and error with the same (tag, message) signature and that none of the old names is called anywhere I miss. A full build should surface any leftover call if the old methods are removed. No behavioural test is needed beyond confirming that the project compiles and that messages still appear at the expected level.